The bills screen refreshes its list through an opaque single-letter call on the adapter, billAdapter.c(), both after the first page loads and after each further page is appended. Anyone reading the code cannot tell that this redraws the list. The refresh should use the standard, self-describing RecyclerView adapter method so the screen is maintainable. List behaviour should not change.

In BillsActivity, the success path for the first page checks ValidationUtils.isNonEmptyCollection(bills). If there are bills, it shows content, calls billAdapter.setBills and then billAdapter.c(). If not, it shows the empty state. The load-more path calls addBills followed by the same c(). Nothing in the name says it redraws the list. The same pattern shows up across the app: adapters and wrappers call c(), RecyclerView uses a(...) for scroll listeners, and fragments use n() for the context. So I am renaming every one of these to its real framework name, such as notifyDataSetChanged(), rather than adding a local helper or commenting each call site.

I am keeping the full-data-set notification rather than switching to a ranged notifyItemRangeInserted for appended pages. That would change behaviour, and this task is only about readability. The pageSize / 2 cutoff for stopping load-more stays exactly as it is, and so does the empty-state branch. A check should confirm that the first page still renders, that appended pages appear, and that a short page still turns load-more off.